In the exercise pause screens, the countdown timer is a local variable and can't be stopped from outside. Resuming can leave an earlier timer running beside the new one. The screen should hold one timer it can cancel, so only one countdown is ever live.

Right now the onCreate timer in Pause_4 is a local countDownTimer. The resume handler builds a second local, countDownTimer2, from timeRemaining and starts it. Pausing only sets a flag. The old timer stops itself on its next tick, within one 100 ms interval, when it sees isPaused or isCanceled. So resume depends on that tick having already happened. If the user pauses and resumes quickly, or if an earlier resumed timer never saw the flag, two timers can tick at once. Both would update the UI and both could fire onFinish.

I'll make the timer a field and assign both the initial and the resumed instance to it. Before building the resumed one, I'll cancel whatever is held if it isn't null. I'm keeping the flag check in onTick as a backstop rather than reworking pause itself. The same issue shows up in P2, P3, P7, Pause_2, Pause_13 and another Pause_4, so they get the same treatment. A test should pause, resume at once, and check that onFinish runs exactly once.